The custom RatingBar view in the taxi app keeps its two star images in fields named as if they were ImageViews, even though they hold Drawables. Anyone reading or maintaining the class could reasonably think those fields are views that get added to the layout, when they are really the images applied to each star. The field names should say what the fields actually hold. The change is a readability cleanup only, and the view must look and behave exactly as it does today.

RatingBar reads a rated and a not-rated star image from XML attributes, or receives them through initRatingBar. It stores them in mRatedStarImageView and mNotRatedStarImageView, both typed as Drawable. adjustRating walks the children of mRatingBarStarContainer. Those children are the actual ImageViews, and each one gets setImageDrawable with the rated image when its index is below mCurrentRating, otherwise the not-rated image. So the same class has real ImageView locals sitting next to Drawable fields whose names end in "ImageView", and that reads as a contradiction.

The fix is to rename the fields to mRatedStarDrawable and mNotRatedStarDrawable. Changing the field type to match the old names would be wrong, because the values come from TypedArray.getDrawable and the initRatingBar parameters, and setImageDrawable expects a Drawable. The fields are private, so every use is inside this class: the constructor's attribute parsing, initRatingBar, and adjustRating. All three need the new names. addRatingStars and any other private helpers probably use the fields too, and I still need to check them so no old reference is left behind. Outside code cannot reach these fields, and the initRatingBar signature stays the same, so callers should be unaffected. Reflection-based access elsewhere is unlikely, but a quick search is cheap.

The behaviour has to stay identical. If no attribute is given, getDrawable still returns null and the null simply flows through as before. There is no new logic to test. The existing expectations still apply: after initRatingBar with N stars the container shows N rated images, and lowering the rating switches the trailing stars to the not-rated drawable. A successful compile is the main check that the rename is complete.